Handler message codes are bare numbers scattered across the fragments and adapters: 12 for the buyer lookup here, 7, 6, 5 and 0 elsewhere. Readers can't tell what a code means or whether codes clash. Each code should have one shared, descriptive name.

In TransactionPostFragment, the buyer lookup's OkHttp callback parses a Member and posts it to mHandler with the literal 12. The handler switches on 12 to fill the name field. Nothing ties those two 12s together except that someone keeps them in sync. The same pattern repeats with 7 in ProfitFragment, 6 and 0 in TransactionFragment and FlShengxiaoAdapter, and 5 in HomeFragment. TransactionFragment's TRADE comment even has to list the raw numbers it must avoid. I'm putting named constants on BaseFragment (GETBUYERINFO here; TOAST, JIAOYI, SHOUYI, GETUSERINFO elsewhere) instead of private constants per fragment. The adapter posts TOAST into TransactionFragment's handler, so the codes have to live in one place that callers outside the fragment can reach.

Both the post site and the case label here use GETBUYERINFO, and the handler's comment names it too. The constant must be a compile-time int so it works as a case label. It probably should keep the value 12, so any uses I haven't renamed still match. No behaviour should change. A check should confirm that the buyer name field still fills after a lookup, and that the constants in BaseFragment stay distinct, including from TRADE.